Pressing the hardware Menu key on the device details screen does nothing app-specific, and the same is true across the other main screens. The app's own options menu should pop up when Menu is pressed, so users with a hardware key can reach those options consistently everywhere.

Right now DeviceDetails.onKeyDown just passes every key to super.onKeyDown, so the Menu key gets only the default behaviour. The app's options menu is a custom OptionsMenuDesign popup, not the platform menu, so nothing opens it from the key. onCreate also never builds that popup for this activity. So I set optionMenu to a new OptionsMenuDesign(this, this, getLayoutInflater()) and call loadMenu() right after super.onCreate. I do that before the metadata lookup, so the menu exists before any early-exit paths. In onKeyDown I catch KEYCODE_MENU, call popUpOptionsMenu(), and return true so super doesn't also act on it. Every other key still goes to super unchanged.

I'm making the same change in DevicesPage, GatewayListMain, SettingsPage, SelectedDeviceList, UserDefinedGateways, PanelListView, Synchronize and StartApplicationLaunch so the behaviour matches everywhere. StartApplicationLaunch takes the most care. Its onKeyDown also consumes volume keys, so the Menu check has to come first and stay separate from that binding logic. Hooking onCreateOptionsMenu is the other way in, but it would show the system menu instead of the app's custom popup. The helpers popUpOptionsMenu and loadMenu probably live in IruleActivity, and I should confirm they behave well when called during onCreate. A test should press Menu on each screen and check that the popup appears, that the key is consumed, and that Back and, in StartApplicationLaunch, the volume keys still reach their existing handling.